The instance-ID channel tests check AAID and token handling, but consent and upstream messaging have no coverage. I want tests that pin down how turning consent off and sending an upstream message behave when HMS Core is absent, and how bad arguments are rejected before any HMS call is made. Without them, a regression in argument checking or error codes would go unnoticed.

The existing test class drives the channel through Start.activity() and Start.call(activity, CHANNEL, method, args), then asserts on the returned answer's code. The AAID test already shows that with HMS Core missing, some operations come back with code "1". I'll add one test that covers consentOff and sendRemoteMessage together, because both reach HMS in the same environment. consentOff should probably report ErrorCode.ERROR_OPERATION_NOT_SUPPORTED. A message that passes the app's own validation, such as one carrying only a messageId, should reach HMS and fail as not available, which is code "1". I still need to check that the handler really maps these cases this way.

The more useful part is the validation that runs before HMS is touched. A null argument map should give details "0002". A ttl of 0 should give ERROR_ARGUMENTS_INVALID with a message starting "ttl must be". I'll match only the prefix so the test doesn't tie itself to the exact bounds wording. To read code and message from the same call, I'll keep the answer in a DartSide.Answer local, which means importing io.flutter.embedding.engine.DartSide and assertTrue. No production code needs to change for this; the test only fixes the current behaviour in place.